The map-based location screens are cluttered with boilerplate. When registering themselves as map-click and marker-drag listeners, they cast `this` to interfaces they already implement. When starting the location title lookup, they build explicit boxed `Double` arrays. This noise makes the code harder to read and maintain and triggers redundant-cast warnings. The screens should keep behaving exactly as they do today.

In ChooseLocationActivity, the map setup calls setOnMapClickListener and setOnMarkerDragListener with `this` cast to GoogleMap.OnMapClickListener and GoogleMap.OnMarkerDragListener. The map-click handler and onMarkerDragEnd both launch a LocationTitleTask by passing `new Double[] { Double.valueOf(...), Double.valueOf(...) }`. The activity declares implementations such as onMarkerDragEnd and probably implements both listener interfaces, so the casts are redundant. The task's execute takes varargs of Double, so the hand-built array and the explicit valueOf calls only repeat what autoboxing and varargs already do. ReportActivity has the same cast pattern in initCameraAndMarker, so I'm cleaning both together.

I'm dropping the casts and passing the two coordinates straight to execute. Autoboxing produces the same Double values in the same order, latitude first and longitude second, so LocationTitleTask gets an identical argument array. One thing to verify is that the activity's class declaration really lists both listener interfaces. If it doesn't, removing the cast would fail to compile rather than misbehave at runtime, so the build will catch it. Behavior does not change: selectedPosition is still set before the lookup, and the marker logic is untouched. No new test is needed beyond checking that tapping the map or dragging the marker still triggers a title lookup with the correct coordinates.